The composer state can't tell a thread to hide its reply box, so a thread's composer always shows even when replies shouldn't be offered. The composer's actions also need to know whether to send the message to each contact as a separate direct message.

ComposerState today carries the mentions-popup flag, showSendAsDirectMessages, sendAsDirectMessages, the contact count and the users list. Nothing in it says whether the composer should be shown at all, so a thread can't hide its reply box. The new trailing-actions composable sends with state.showSendAsDirectMessages combined with a sendSeparately flag, and it helps if the state exposes that value under the composer's own name. I'll add an isComposerVisible field defaulting to true, so every existing caller keeps showing the composer. For sendSeparately I'll use a computed getter over sendAsDirectMessages rather than a second stored field, so the two can never drift apart.

The custom toString builds its string by hand, so whether it should list the new field still needs a look. Whatever renders a thread has to read isComposerVisible, which probably means checks in other files. A test should pin three things. The default for isComposerVisible is true. sendSeparately always equals sendAsDirectMessages. Copying with isComposerVisible set to false keeps all the other fields unchanged.